Screens that send server requests store the pending request in a ServerCall type. That type is imported from different packages in different screens (network, networking, calls). Requests should be held as the plain Retrofit call so the code is consistent and keeps compiling against the service interfaces.

Today ReviewTravelPlan imports networking.ServerCall and declares callMethod as ServerCall<ServerResponse<String>>. That local is assigned from TravelPlanService in either the addFlow/addEditFlow branch or the other-flow branch. Other screens point the same type name at network.ServerCall or calls.ServerCall. The receiving code already uses RetrofitCallback with enqueue, so the service methods probably hand back retrofit2.Call. The wrapper then only adds an import that differs from file to file.

I'll declare the local as retrofit2.Call and swap the import. I don't want to settle on one ServerCall package, because that keeps an extra layer over what is already Retrofit. Both branch assignments must produce the same type, and I still need to check the TravelPlanService return types. The sibling enrollment, billing, logout and time-restriction screens get the same swap. A check should confirm the file compiles and that the add and edit flows still reach onSuccess and resolve the success message.